The photo-cache code in PhotoScanManager works with a cached file record type and a cache DAO type whose names and accessors are opaque single letters: a(), b(), d(), f(), g() on items, and c() and d() on the DAO. Anyone reading buildCategoriesFromCache, getDataFromCache, scanAll or checkDataFromCache has to guess which field is the path, size, time, category or group. I want these types and their accessors to have descriptive names so the cache logic reads on its own. Behaviour must stay exactly the same.

PhotoScanManager reads cached photo rows through a DAO obtained from PhotoCacheDatabase.Companion.getCacheDao(). Each row is an ac4 and the DAO is a yb4. In getDataFromCache the rows from d() are grouped by a() into a map, and each group goes to buildCategoriesFromCache. That method regroups them by b(), skips entries whose d() path no longer exists on disk (collecting those paths), and builds PhotoItemInfo objects from f(), d(), a(), g() and b(). Afterwards the collected paths go back to the DAO's c() when the caller asks for deletion. checkDataFromCache also passes its paths to c(), but unconditionally. scanAll treats an empty d() as a first run. None of this is wrong, but the names hide the meaning, and the only hints are the field each accessor is assigned to.

The fix is a rename, not a restructure. Reading the assignments gives the mapping. d() feeds mImagePath and the File existence check, so it is the path. f() is mFileSize, g() is mTime, a() is mCategoryId, and b() is mIdGroup and the key for the inner grouping. On the DAO, d() returns the list of items and c() takes the list of paths. I am renaming ac4 to FileItem with getPath, getSize, getTime, getCategoryId and getGroupId. I am renaming yb4 to FileOperations with getItems and addFiles. These types are imported from another package, so their declarations and every other caller in the project have to change along with this file. The same clean-up renames FeatureToggle.isEnabled to isCacheValid in TrashScanModule, which suggests this is part of a wider naming pass. Any remaining users of the old names still need a search.

One naming choice needs care. The DAO method that receives the missing paths is called after the comment that says those paths are removed from the cache only on request. The name addFiles reads oddly next to that comment. Before I settle on it I want to look at what the method actually does in its declaration, so the name matches the real effect. Either way, I only change the name here, not the call sites' conditions: getDataFromCache still calls it only when bool is true, and checkDataFromCache still calls it unconditionally at the end.

I am deliberately leaving the local variable yb4VarG and the other letter names (ic4, l25, dc5, sc2, ax) alone. Touching them would widen the change without helping the cache logic. The comment in getDataFromCache still says rows are split by a(), which will be stale after the rename, so it is worth updating. The StatisticsReporter import stays; only its position in the import list moves.

Edge cases are unaffected as long as the mapping is exact. A null DAO still leads to notifyCacheLoaded. An empty item list still marks a first start. Items with missing files are still skipped and reported. Group time is still the maximum item time. The real risk is swapping two accessors with the same return type, such as getCategoryId and getGroupId, both Integer keys. That would compile but group items wrongly.

A test should fill the cache with items spread over two category ids and several group ids, with one path that does not exist. It should check that categories and groups form as before, that group time is the newest item time, and that the missing path reaches the DAO only when deletion is requested. It should also confirm that an empty cache still takes the first-run branch in scanAll.